The preload screen's easter-egg animation and its layout adjustment call LottieAnimationView and ConstraintSet through single-letter methods (d, k, n, l, i) instead of their public API. These names are unreadable, tied to one particular build of the libraries, and likely to break or fail to compile when the dependencies change. The screen should keep behaving exactly as now: cancel and restart the easter egg, hide it on unbind, and pin it 20dp above the bottom of the animated layers. It should do so through the libraries' documented methods so the code stays maintainable.

In PreloadFragment, onBeforeViewUnbind hides the advice layout and message text, calls d() on the mEasterEgg LottieAnimationView, and then sets it GONE. The show path scales the egg to 0.25, makes it visible, and calls d() then k(). It then builds a ConstraintSet, calls n() with clParent, l() with the egg's TOP, connect() for BOTTOM with a 20dp margin, and i() with clParent. From the surrounding comments and the order of the calls, d is the stop, k is the start, n copies the constraints from the layout, l drops one anchor, and i writes the result back. connect is already spelled out, which shows the public names are available in this code.

I map each call to its documented counterpart. Lottie's cancelAnimation() stops the egg and playAnimation() starts it. On ConstraintSet, clone(ConstraintLayout) copies the constraints, clear(id, anchor) drops the TOP anchor, and applyTo(ConstraintLayout) writes them back. Calling cancelAnimation right before playAnimation should restart the animation from the beginning. Keeping that pair matches the current intent and guards against a repeated show stacking on a running animation. Clearing TOP alongside connecting BOTTOM avoids a conflicting vertical constraint, so both calls have to stay.

The signatures should be checked against the Lottie and ConstraintLayout versions the project declares, because overloads may differ. I also need to find whether other files use the same short names for these classes; they probably do and need the same treatment. A UI test should confirm that after showing the egg it is visible and animating and its bottom is aligned to mAnimatedLayersView. After unbind, it should be GONE and no longer animating.